On the rating tab, when there is only one tournament summary, the tab opens straight into that tournament's nominations (Overall, Men, Women). If I switch to another tab and come back, the nominations are no longer listed correctly, and the freshly built list does not load its next page when scrolled to the end. Reopening the tab should always show the same nominations and keep paging working, because users switch tabs constantly.

When the tab opens with a single summary, RatingSummaryFragment sends the user into RatingNominationsFragment. The first visit works. After a trip to sportActivitiesFragment and back, the nominations fragment probably comes back with a view model that outlives its view, or that is rebuilt from a stale argument. Either way, the state does not end up with the Overall, Men and Women segments again. Paging probably has the same root. The view model's page counter or a "loading" or "end reached" flag is likely tied to the old view, so a new list that reaches its end never asks for the next page. I want to fix this in the view model and how the fragment binds to it. Reloading from scratch on every reopen would hide the problem and throw away pages already loaded.

I still need to check how the fragment subscribes to state when its view is recreated, and whether the summary fragment's auto-navigation fires again on reopen and stacks a second nominations screen. I'll add a test that logs a user in, registers for event 1, then opens the rating tab and waits for exactly one summary. It then reopens the tab and expects the segments Overall, Men and Women. It reopens once more and expects the view model's page to reach 3, with the segments still unchanged.